The view-binding classes keep the clicked views in fields with opaque hex-style names like view7f0a01c8. Nothing in a name says which view the field holds, so reading or changing the bind and unbind logic means cross-checking resource ids by hand. Rename these fields after the view they hold, consistently across the binding classes, without changing behaviour.

In SearchFragment_ViewBinding, the constructor looks up R.id.imageViewBack and keeps it in view7f0a01c8. It attaches a DebouncingOnClickListener that calls back(). Later, unbind() clears that listener and nulls the field. The field's doc comment explains what the field is for, but the name itself carries no meaning. The same view7f0a01c8 field appears in BuyTicketFragment_ViewBinding and CinemaDetailsFragment_ViewBinding, both bound to imageViewBack. CinemaDetailsFragment_ViewBinding also has view7f0a03d7 for textViewBuyTicket and view7f0a01d7 for imageViewMap. I'll name each field "view" plus the capitalised resource id: viewImageViewBack, viewTextViewBuyTicket and viewImageViewMap. That form comes straight from the R.id already passed to findRequiredView, so it stays predictable when more bindings are added.

This is a pure rename of private fields. The declaration, the assignment and both uses in unbind() must all change together, and the same goes for the sibling classes. Nothing outside each class should refer to these fields, but it's worth a quick search to confirm. A test only needs to check that unbind() still clears the click listener on each renamed view.